The navigation router still carries helpers and comments from when some shop screens were missing from the build: screens opened by class name, and a "start only if the screen resolves" fallback. Every shop screen is now opened by direct class reference, so this code is unused and the comment wrongly says screens are "named rather than referenced". Drop the leftovers so the router reflects how navigation really works.

Navigator now opens every shop screen, such as OrderManagementActivity, Order_Wlcontent_Activity and DialogShowCouponActivity, through an explicit Intent on the class. Three private helpers remain from the name-based approach. shopScreen builds an Intent from "cn.net.normezo.activity." plus a screen name. named does the same from "cn.net.normezo." plus a class name. startIfBuilt asks the PackageManager whether the intent resolves and silently does nothing if it does not. They are private, and removing them touches no call site in this class, so nothing here should still use them. The section comment under the mall2/mall3 header also claims screens are named so the router builds without them, which is no longer true and would mislead a reader.

I'll delete all three helpers and that comment and keep the shop section header and startForResult, which is still used. I won't keep startIfBuilt as a general safety net: with class references the compiler already guarantees the target exists, and a silent no-op only hides mistakes. The one thing to confirm is that nothing else in the class refers to these methods; if the build compiles, that is settled. Behaviour is unchanged, so no new test is needed beyond the existing navigation paths still opening their screens.